The configuration objects that fall back to the host environment name that fallback differently. Some call it defaultValues, others hostEnvironment. This makes the code confusing and inconsistent to read. The fallback should have one consistent name everywhere, and the comments should use the same term. No config should change which keys resolve or how they resolve.

In this class, feedbackConfig and poiConfig each load their asset and then set defaultValues to EnvironmentConfig's host environment, so that keys missing from the asset fall back to host values. commonSearchConfig deliberately gets no fallback, and a comment explains this by contrasting it with the others' defaultValues. Elsewhere the same relationship is called defaultValues in some configs (ScoutMeConfig, BrandConfig, AppLinksConfig) and hostEnvironment in others (LogConfig, BillingConfig). I want one field name, parent, on the config properties type, so every config uses it the same way.

Here I only rename the assignments and update the commonSearchConfig comment to say "parent". The assignment still happens after load and inside the try, so a failed load still leaves no fallback attached. The property type itself needs the field renamed, and every other user has to move over in the same change, including EnvironmentConfig's comment about refilling hostEnvironment in place. A test should check that a key missing from the feedback or POI asset still resolves from the host environment, and that commonSearchConfig does not.